The script editor screen still depends on the old utility helpers for URLs, bundle building, click handling and keyboard hiding. Other screens now use a single shared set of these helpers. The editor should follow the same convention so the old copies can be retired. Its toolbar actions ("about" and "save") and its read-only mode, which hides the keyboard, must behave exactly as they do now.

ScriptEditFragment imports UrlUtils from lib.toolkit.core.text and BundleBuilder and ClickListener from lib.toolkit.ui.helper. Its two toolbar menu items, the about dialog and save, use anonymous ClickListener subclasses that override onClick. When the fragment turns non-editable, it calls AppUtils.hideSoftInput on nameEdit. Other fragments and adapters, such as BookmarkFragment and the item delegates, are moving to app.web.url.UrlUtils and cache.BundleBuilder/cache.ClickListener. In the shared ClickListener the method to override is onClicked, not onClick. I can't keep a local adapter or both imports. If only the import changes, the @Override on onClick no longer overrides the shared class's method, so the build fails. The callbacks have to be renamed.

On the AppUtils side, hideSoftInput is now hideKeyboard, so the call in the editable toggle changes too. I still need to check every BundleBuilder and UrlUtils call in this file against the new API. BookmarkFragment had to go from builder().put to create().putString, and this file may hit the same thing. A test should confirm that tapping each menu item still opens the about dialog or saves, and that switching to read-only still hides the keyboard on nameEdit.